The give screen has two problems. Ticking "cover fees" and then unticking it does not bring the amount back to what the giver typed: $100.00 turns into $102.90 and then into something just short of $100.00. Unchecking should return exactly the amount before the fee, and checking should add the fee without floating-point drift. Also, after a gift is received or updated and the confirmation is dismissed, the screen should reliably close and return its result, even if an input field had focus. Givers should not be left on a finished form or see a wrong total.

In `chkFeesTapped`, checking the box adds `originalTotal * feePercentage * 0.01` and rounds half up to cents. The `0.01` factor is a double, so the BigDecimal is built from an inexact value. Unchecking multiplies the shown total by `(100 - feePercentage) * 0.01` and rounds up. That is not the inverse of adding a percentage: taking x% off a total that already carries x% on top lands below the original. With a 2.9 fee, 102.90 times 0.971 is about 99.92, and rounding up does not reach 100.00. The fix is to divide by one plus the fee fraction, rounding half up to two places. I build the fraction from `BigDecimal.valueOf(feePercentage).movePointLeft(2)` on both branches so the math stays decimal. Half-up on the divide matches the checked branch, so a round trip through cents comes back to the typed amount. I need to check that it still does for odd amounts like 25.73 (from 25 at 2.9%), where two roundings are involved. The comment above the method needs to describe the new behaviour.

The second fix concerns the dismiss handlers that call `setResult(RESULT_OK)` and then `onBackPressed()`: two are dialog `onDismiss` listeners and one comes after the "Your gift was updated" alert. The activity tracks a `focused` field as its focus-change listener. The `onBackPressed` override probably looks at it and, if a field still has focus, does something other than finish, such as clearing focus. That would leave the giver stuck on a completed form. Clearing `focused` just before each of these calls makes back mean "leave". I should still confirm what the override actually does with it.

Tests should pin the round trip: 100 checked shows $102.90 and unchecked shows $100.00, and a 25 gift with fees records $25.73. Test back presses should go through the activity's own `onBackPressed`, so that these overrides are exercised.